In the plan list, a card that once showed a plan without a mandate hides its status chip. When that card is recycled for a plan that has a mandate, the chip stays hidden, so users miss the mandate status. Every card with a mandate should show its status chip, however often the list scrolls or refreshes.

In bindPlan, the no-mandate branch calls binding.badgeText.setVisible(false). The mandate branch sets badgeText's text to the mandate status but never sets the chip visible again. RecyclerView reuses views, so a card first bound to a plan without a mandate keeps the chip hidden when it is later bound to a plan with one. The comment in the else branch already notes this, and the method's doc comment lists visibility as a known leftover. The fix is to set the chip visible in the mandate branch, right after its text is assigned. Then both branches decide visibility on every bind, like the other fields. This is simpler than resetting state elsewhere, such as a recycle hook. I'll update both comments so they stop describing the old behaviour.

The tint leak stays out of scope. Statuses other than the three handled ones still keep a stale tint, and the doc comment will still say so. A test should bind a holder to a plan without a mandate, rebind it to one with a mandate, and assert that badgeText is visible and shows the status value.